The static accessors on ReplyPublishFragment that hand the soft keyboard and presenter to the listeners name their parameter with a single letter, which reads poorly and is inconsistent with clear naming. Rename that parameter to something descriptive without changing any behaviour.

Three static helpers, getSoftKeyboard, getSubmitPresenter and getImagePresenter, each take a ReplyPublishFragment called f and return one of its fields: softKeyboard for the first and mPresenter for the other two. The comment above them explains that the listeners use these helpers and that both presenter getters return the same mPresenter. The only problem is readability. A one-letter parameter makes the bodies harder to scan and looks out of place next to the rest of the class. I'm renaming the parameter to fragment in all three and leaving the return types, the method names and the returned fields alone.

A parameter name is not part of a Java method's signature, so callers don't need to change, and no other file needs editing. I considered merging the two presenter getters, since they return the same thing. I'm keeping both because the listeners probably call them by their separate names, and removing one would be a behavioural refactor, which is outside this cleanup. A test only needs to confirm that the code still compiles and that each getter still returns the same field as before.